The application class no longer builds against the current core framework, proxy SDK and utility libraries. The shared base application class, the network helper's setup call, the debug and cache-path settings and the proxy start/stop calls have all moved or changed, so the app cannot start or route traffic through the proxy. The app should run on the updated libraries. Activity tracking, the limit on open work-detail pages, the debug switches, the cache directories and the exit sequence should keep working as before. Proxy startup should report whether it succeeded or failed in the logs.

Today CmdmApplication extends MultiDexApplication and keeps its own newest-first list of top-level activities next to a separate list of OpusDetailActivity pages. Adding an activity puts it at the front of our list, and a detail page at the front of the detail list too, and closes the oldest detail page once too many are open. The current-activity lookup returns the first one that is not finishing, or falls back to mainActivity. On exit it saves download progress, stops the download service, finishes everything, clears both lists, stops the proxy and ShareSDK, and resets the ThemeManager flags. Startup calls NetworkUtils.init, and Proxy.start when BuildSettings.proxyEnabled is set. It writes debug switches into DebugConfig and cache paths into CacheConfig.

The libraries these calls point at have changed. The shared base class is now com.brinevik.core.App. The network helper is set up with register instead of init. The debug switches live on F as isDebug and isOpen. The cache directories are FileManager.ROOT, which gets the root path plus "Ab_cache", and FileManager.ROOT1, which gets the bare root path. The proxy facade is FDNProxy, whose start takes a StartCallback. I keep the values and call order the same and only point them at the new homes, so setDebugFlags and initCachePaths behave as they do now.

Moving to the new base class is the delicate part. The base probably does its own activity bookkeeping. It has removeActivity and exit methods that this class overrides, and a field in it may share the name of our list. I rename our list to ownActivities so our code cannot read or shadow a base field by accident. I could drop our list and rely on the base instead, but ours carries behaviour the base almost certainly lacks: the check that skips child activities, the cap on detail pages, and the newest-first order the current-activity lookup depends on. So I keep it and call super.removeActivity and super.exit so the base's state stays in step with ours. I still need to check whether the base expects a matching add call from addActivity.

Ordering in exit needs care. The existing comment says that if any step in the try block throws, the remaining steps are skipped, including the process kill. I call super.exit before that block so the base cleanup runs even when our steps fail. That is only right if the base exit does not itself finish the process or clear state our steps still need, such as download progress. I need to read the base implementation to confirm. Calling super first in removeActivity is harmless whether or not the activity is in our lists.

For the proxy, the callback only logs the outcome: the address on success, the reason on failure. Startup does not wait for it or change course, so a proxy failure does not block image loading or the rest of init. At exit FDNProxy.stop takes Proxy.stop's place, in the same position just before ShareSDK.stopSDK.

Tests should pin down the proxy facade as the app uses it. Nothing connects before start. start reports success through the callback, and the address is null when no gateway is set. A socket can connect through it, carry data and be closed. saveFDNInfo rejects an empty number and accepts a real one. For the application class, a test should check that removeActivity takes a page out of both of our lists. It should also check that the detail-page limit still closes the oldest page and that exit leaves both lists empty. Other callers of the old config classes and of Proxy elsewhere in the project probably need the same updates.